The in-car route test reads the displayed price by looking up `tv_cosy_cash` anywhere in the taxi screen. That can pick up a different view with the same id and compare the wrong number. It should read the price shown on the car card, so the test checks the amount the rider actually sees.

In `inTheCarAnotherRouteIsChosenAndSentToTheDriver`, I capture `shown` from `taxi.findViewById(R.id.tv_cosy_cash)` and later compare it with what ends up on the ride. `findViewById` on the activity returns the first match in the whole view tree. If `tv_cosy_cash` is used in more than one layout on that screen, which is likely since the cards sit in a pager, the lookup may return a view other than the car card's price. The assertion would then be checking the wrong thing.

I scope the lookup to `R.id.pager_recycle_view` first and search for `tv_cosy_cash` inside it. That ties the read to the car card. The rest of the test stays as it is: the click on `tv_call_special_car`, the `follow`, and `rideOf`. I'm not changing the format expectation of yuan with one decimal. One thing could still go wrong: if several pages inside the pager each hold a `tv_cosy_cash`, the scoped lookup returns whichever comes first. I still need to check that it is the card for the selected special car. The test should pin that `shown` comes from the card's own price.